The settings activity that builds the launcher's preference pages uses local names that say nothing about what they hold. Examples are aitem, aitem2, aitem5, aitem6, citem, item2 and menuInfo2. One variable, aitem6, is reused for half a dozen unrelated entries, including status bar, backup/restore, tile wizard, ads, backup and restore. This makes the list-building code hard to read and easy to get wrong when entries are added or reordered. The locals should get descriptive names that match what each one holds. This is part of a wider naming cleanup across the launcher, and the settings screens must behave exactly as before.

The method that fills generalItems and backupItems builds a long run of ActionItem, ColorItem and other PrefItem objects. Each one is held briefly in a local, configured, and then added to the list. Those locals carry numeric suffixes with no meaning. aitem2 is the animation options entry and aitem5 is the app drawer entry. aitem6 starts as the customize status bar entry and then gets reassigned for backup/restore, the tile wizard, the conditional disable-ads entry (inside the hasAds() block) and the backup and restore entries in the backup page. The column-count update loop casts to a PrefItem2 named item2. The context-menu handler casts menuInfo to an AdapterContextMenuInfo named menuInfo2 in both the folderList branch and the settingsList branch.

There is nothing functionally wrong here. The problem is that a reader cannot tell what aitem5 is without reading its constructor arguments. When a name is reused across unrelated entries, it also looks as if they are somehow linked. The wider cleanup is already renaming things like i, s, val2, o1/o2 and textBox3 to role-based names in sibling classes. This file should follow the same convention.

I want each one-off local named for its entry: wallpaperItem, colorItem, animationItem and appDrawerItem. One option is to give every reassignment of aitem6 its own variable. A simpler route, which the code's structure already suggests, is to keep a single reusable local and name it generically. actionItem fits that role. It is declared at the status bar entry and then reused for backup/restore, the wizard, ads, backup and restore. That keeps the declaration count the same and stays honest about the variable being a scratch slot. intItem is a clearer name than item2 for the PrefItem2 whose value and summary are updated. adapterMenuInfo removes the confusing near-duplicate of the menuInfo parameter.

The edge cases are scoping and shadowing. Because actionItem is declared once at its first use and reassigned later, it stays in scope for the backup page entries further down. That holds provided those uses sit in the same method body, as aitem6's did. This is worth confirming when compiling. The two adapterMenuInfo declarations live in separate if/else branches, so they don't collide. None of the new names may shadow a field or another local in the enclosing methods. colorItem and actionItem in particular need a check against existing fields. The casts, the position > 0 guard for the folder "add" header, the hasAds() condition, the divider flags, the priority on the app drawer item and the String.format call for columnCountDesc all stay untouched.

Nothing outside this file depends on these locals, since they are method-scoped. The related renames elsewhere are in FolderSpinnerListener (visualsTitleBox), the comparators (lhs/rhs), the PrefItem2 action constructors (prefItem) and WidgetOptions, and they are independent. visualsTitleBox is a field on the owning activity, though, so wherever textBox3 is declared and referenced has to be renamed together with it. That still needs a look across the project.

Since the behaviour should be identical, a test should pin down the settings list contents and order. It should check the titles and summaries, the divider flags, which actions are attached, and that the ads entry appears only when hasAds() is true. It should also cover the column-count update setting value and summary on the tagged item, and the context menus inflating only for folder positions above zero and for ColorItem entries. A compile plus a quick pass through each settings page covers the rest.